The list screens in the parent and teacher apps call into the pull-to-refresh layout, the list adapter and the density helper through one- and two-letter method names like G, H, L, J, v, q, h0, D and b. Nobody can tell what these calls do without looking up the library. The calls only hold as long as those short names keep mapping to the same methods. We want these screens, starting with the my-courses screen, to use the libraries' real public method names. Refresh, paging, item taps and item spacing should behave exactly as they do now.

MyCourseTypeActivity sets up its RecyclerView with spacing from DensityUtils.b(this, 13.0F). It registers its item click through adapter.h0. It configures the refresh layout with H(true), G(false), L and J, and in onFinish it stops the refresh and load-more animations with v() and q(). The click handler reads the tapped entity through adapter.D(position). After a page loads it calls G(list.size() >= 15) to decide whether more pages can be pulled. None of these names say what they do. Only the comments and the context show that G means enabling load-more and that v/q finish the two animations. That makes the code fragile and hard to review.

I'm replacing each call with the library's descriptive equivalent. b becomes dp2px and h0 becomes setOnItemClickListener. H, G, L and J become setEnableRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. v and q become finishRefresh and finishLoadMore, and D becomes getItem. I considered wrapping the short names in local helper methods, but that would keep the opaque calls in place and add indirection. Calling the named API directly is simpler. This only works if the dependencies the project builds against expose these names, which still needs a check before building.

Behaviour must stay identical. Refresh stays enabled and load-more stays disabled at startup. The page-size check keeps its >= 15 comparison, which has to match the page size in loadCourses, so a last page of exactly 15 still enables load-more. onFinish still ends both animations and dismisses the loading dialog on every outcome. The item tap still builds /parent/course_details with productID, openClassId and isOnlyShow set to true.

The same opaque calls appear in StudentAsForLeaveRecordActivity, StudentInformationFragment and another MyCourseTypeActivity, so they need the same renames in the same pass. Probably more screens use them too, and a project-wide search for these names is worthwhile. A test should pin down the behaviour, not the names. It should check that a 15-item page enables load-more and a shorter page disables it. It should check that the refresh and load-more states end after both success and failure. It should also check that tapping an item routes with the tapped record's IDs.